The compass view has some names that mislead anyone reading it. The predicate that decides whether the springs are still animating is named like a getter. In the corner readout, a local named `top` actually holds a text baseline that sits below the glyph tops. Both make the drawing and animation code harder to follow. I want these renamed so each name says what the value is: a boolean check for motion, and the baseline of the big numeral. Rendering and animation behaviour must stay exactly the same.

Today the private `getMoving()` returns true while any of the three springs is unsettled: the heading spring (only when a heading exists), the slope spring and the roll spring. onDraw calls it to decide between `postInvalidateOnAnimation()` and resetting `lastFrame` to 0. The name reads like a property getter, but the function is really a yes/no question. Kotlin convention for that is an `is` prefix. I'll rename it to `isMoving()` and update its one call site in onDraw and the file header comment that mentions it. Because it is private, nothing outside the class should reference it, though a quick search is cheap.

In the corner-drawing routine, `top` is computed as `topY - cornerBig.ascent() * 0.85f`. Since ascent is negative, that is a baseline pushed below `topY`, not a top edge. The unit text is then placed 1.25 unit sizes below it, which only makes sense once you read the value as the numeral's baseline. I'll call it `numeralBaseline` and use it in both drawText calls. I considered renaming `topY` or folding the arithmetic into a helper, but that widens the change for no real gain. The existing comments already explain the 0.85 factor and the unit offset, so a clearer local name is enough.

This is behaviour-neutral. The expressions, the shrink-to-fit logic and the unit sizing from `sizeCap` all stay untouched. A test should confirm that the frame loop still stops once all springs settle (so `lastFrame` returns to 0), and that the corner numeral and unit land at the same coordinates as before.